The callback interfaces for the expired and expiry list APIs are still called AddressApiInterface, and their methods onFetchAddressSuccess and onFetchAddressFailure. These names say "address" but the APIs deliver pages of Expiry records. That misleads anyone reading or implementing the screens that list expired or soon-to-expire subscriptions. The names should describe the expiry lists they really carry.

ExpiredFragment implements ExpiredListApi.AddressApiInterface and overrides onFetchAddressSuccess(result: List<Expiry>, newPage) and onFetchAddressFailure. The API class reports through these on no internet, login failure, HTTP errors, timeouts, and a JSON-object success on page 1. The "address" naming probably survives from a copied template, and SendSMSFragment does the same against ExpiryLIstApi. I'll rename the interfaces to ExpiredListApiInterface and ExpiryListApiInterface, with matching onFetchExpiredList* and onFetchExpiryList* methods. I'll also rename the constructor parameters and the local list in ExpiryLIstApi. The odd capitalisation of ExpiryLIstApi is a separate matter, so I'll leave the class names alone.

This is a pure rename. Signatures, arguments and when each callback fires stay as they are. Because these are Kotlin overrides, a missed implementer fails to compile instead of silently dropping the callback. I still need to search the whole project for any other implementers and for comments that mention the old names, like the pagination comment in SendSMSFragment. A test should confirm that success and failure still arrive with the same page number and message as before.